Calling transformA2B in ParseJsonUtils with a null source object fails in the logging itself. The debug line, or the catch block's error line, throws a NullPointerException. A null input should instead be logged plainly and give a normal result.

Inside the try block, transformA2B serialises fromValue and reads it back with MGSON.fromJson into toValueType. It then logs fromValue.getClass() at debug level. The catch block logs fromValue.getClass() again in its error message. When fromValue is null, the debug log dereferences null. The catch block then does the same, so the second NullPointerException escapes the method. That breaks the method's promise, stated in the comment, that errors are logged and turned into null.

I only want to keep the logging from dereferencing null. Each message therefore prints null in place of the class when fromValue is absent, and otherwise still prints the class as today. I am not adding an early return, because the serialise-and-parse path decides the result, and I don't want to change it here. A test should pass null and check that no exception escapes, and that the result comes out as null. A second test should check that a non-null conversion still works as before.